The pressure event code repeats the raw status nibble 0xA in two places: once in the toEvent() validation and once in the empty create() default. The MidiEvent dispatcher already uses the named message types. I want this file to use the same named type, so validation, construction and dispatch cannot drift apart, and readers do not have to decode hex nibbles.

Right now PressureEvent's toEvent() calls MidiData.validate with a length of 3 and the literal 0xAu. The anonymous MidiEvent in create() seeds its first byte with 0u.withMsb(0xAu). The dispatcher in MidiEvent maps MessageTypes.Pressure.toUInt() to PressureEvent.create. So the same value lives both as a magic number and as a named type. Nothing checks that they agree, and the comment above the validate call explains the match in terms of the hex literal. I'll replace both literals with MessageTypes.Pressure.toUInt() and reword the comment to refer to the Pressure type. The length 3 and the comment about toMutableList copying stay as they are. I'm keeping the toUInt() conversion rather than adding a helper, because the dispatcher already does it that way.

The same cleanup applies to PitchBendEvent, which uses 14u, and ProgramEvent, which uses 0xCu. The NoteOff..NoteOn range in the dispatcher should change along with them. This only works if MessageTypes.Pressure really equals 0xA, which I expect but should confirm. A test should check that a default-created PressureEvent survives toEvent() validation and that MidiEvent's dispatch turns its bytes back into a PressureEvent.